The picker test reaches the eye-locating screen by calling the tutorial's advance method directly, so it never checks what a user actually does. The test should instead drive the tutorial through its Next button. It should confirm that the tutorial stays put while its three pages are turned, and only then opens the eye-locating screen with the cropped image path.

Right now the test builds the ToturialActivity from the started intent and calls guide.goNext() once. It then expects the next started activity to be ActivityLocateEyes carrying the cropped path in "iin_imfile". That skips the button the user taps and says nothing about pages. It also can't catch an early or late hand-off. I want the test to tap R.id.tutorial_next three times and idle the main looper for 500 milliseconds after each tap, since page turns are probably posted or animated. Before each tap it should assert, with assertNull, that nothing new has been started. Only after the third tap should the eyes intent appear.

There's an edge case. The guide's shadow may already hold intents queued during setup, before any click. So I drain getNextStartedActivity until it returns null first, or the per-page null checks would fail for the wrong reason. I still need to confirm that the tutorial layout really has that button id and exactly three pages. I also need to check that ShadowLooper and TimeUnit are already imported, because the only new import I'm adding is assertNull.